The connection retry loop in BINPStream ignores thread interrupts during its back-off sleeps. A thread stuck reconnecting cannot be cancelled or shut down cleanly and keeps retrying until it connects or times out. An interrupt should stop the loop promptly, and the caller should still see it.

The loop keeps trying until `connected` is true. It sleeps `sleepInterval` in the main path and, after a failure, sleeps again and doubles `sleepInterval` to back off. Both sleeps catch `InterruptedException` and do nothing with it. That leaves the interrupt flag cleared, so nothing that runs later can tell the thread was asked to stop. I want each of those catches to restore the flag with `Thread.currentThread().interrupt()` and rethrow. I prefer this to a cancel field of my own because it uses the interrupt mechanism callers already rely on.

There is an edge case in the first sleep. It sits inside the outer try, so the rethrown exception probably lands in `catch (Exception se)` and is treated as a failed attempt. The `maxSleep` check may throw first. Otherwise the back-off sleep meets the flag that was just restored, throws at once, and this time the exception leaves the method. So the loop still ends. I still need to confirm that the method's throws clause and its callers allow `InterruptedException`. A test should interrupt a thread that is retrying against an unreachable endpoint. It should check that the method exits well before `maxSleep` and that the thread's interrupt status is still set.